A two-field holder class, LinkEntry, with fields named url and timestamp, is being used as a generic pair all over the codebase. It carries metadata name resolvers and protos, srcset ratios and URLs, lists of read and unread IDs, and sets of links. The names mislead readers, and every call site needs casts keyed to fields that mean nothing for most uses. Each of these places should use a plain, general-purpose pair instead.

In MetadataDecoder, readClassData and readPackageData both read a name resolver from the decoded stream, then the proto message. They return the two together in a LinkEntry. So a ClassProto or PackageFragmentProto ends up in a field called timestamp and the resolver in one called url. Nothing about that holder is link-specific apart from its names. Other callers show the same mismatch: SrcSet stores a float ratio in url, and the greader sync helpers return ID lists and link sets through it. The clean fix is to use kotlin.Pair throughout. The Kotlin files get typed Pair<A, B>. The Java sites use the raw Pair with getFirst and getSecond and keep their existing casts. I would rather do that than rename LinkEntry's fields or add a dedicated holder for each caller, because these are all throwaway two-value returns.

The first/second order must match the old url/timestamp order exactly: resolver first and proto second, markUnread before markRead. Otherwise values get silently swapped. The raw Java usage means a wrong cast only fails at runtime with a ClassCastException. Callers of readClassData and readPackageData probably destructure the result and need the same switch. That still needs a look, along with whether LinkStore.pending has changed its return type and whether LinkEntry can then be deleted. A test should decode sample metadata and check that getFirst yields the resolver and getSecond the proto.